The novice guide screen no longer builds against the helper APIs it relies on. Its calls into the tracking utility, the debug switches, authorization, cloud sync, config updater and the track-id manager use method names, property forms and named arguments that the helpers no longer offer. The guide screen needs to match the current helper interfaces while behaving exactly as it does today. Agreement links, overseas routing, privacy confirmation, config init, push init and exposure tracking all stay the same. This matters because onboarding is the first screen users see, and the module cannot ship while it fails to compile.

NoviceGuideActivity sets up four span click listeners for the agreement and privacy links. Each one reports the tapped resource text through NoviceGuideTrackUtil.trackResourceClick and then routes it. The first two check DebugSwitches.isOverseasArea() to choose between an implicit intent action and openWebPage. On the bottom button it saves the agreement version through AuthorizationUtils.saveAgreementTextVersion(resId = …). It then confirms privacy on an IO coroutine with CloudKitManager.setPrivacyConfirmed(confirmed = true, checked = true) and starts ConfigUpdater.getInstance(context).init() on a single-unbusy dispatcher. In onCreate it assigns TrackIdManager.fromChannel, and in onResume it reports trackCardEvent("card_in"). Every one of these calls relies on a name or form that the helpers have probably since changed, so the file no longer compiles.

This is not a behavioural bug. The helper interfaces have moved and this caller has to follow them. The matching edits in SettingsActivity point the same way. It now reads DebugSwitches.overseasArea as a property and calls TrackIdManager.setFromChannel(...) instead of assigning a field. The preset-data helper likewise moves to new repository method names. So I am aligning call sites, not redesigning anything.

I keep every call at the same place with the same arguments and change only the spelling. Resource tracking becomes trackResourceStatus with the same string, and the card-in exposure becomes trackGuidePageExposure("card_in"). The overseas checks read the overseasArea property. ConfigUpdater is obtained with get(context). The track channel goes through setFromChannel(GuideTypeUtils.getTypeName(fromChannel)). I could wrap the new names in local adapters, or add compatibility aliases to the helpers so the old names keep working. That would leave two names for the same thing, and the other callers are already moving to the new names, so a direct rename is cleaner.

The named arguments need care. Kotlin binds named arguments by parameter name, so they have to match the new signatures exactly: currentStringRes for the agreement version and fromUser for the privacy confirmation. I keep the names rather than switching to positional arguments. The call stays readable, and a parameter reordering in the helper cannot silently swap the two booleans in setPrivacyConfirmed. The value is still R.string.personal_info_html, so the saved version stays tied to the same resource.

initPush currently takes OpenPlatformEnv?. I am making it non-null, probably because the push setup it feeds now requires a non-null environment. I still need to check each caller of initPush and make sure it passes a non-null value, or handles null before the call. Otherwise the change only moves the compile error to the caller. The AGREE_STATUS_AGREED guard inside stays as it is, so push still starts only after the user agrees. Nothing else in this file needs a change, but I should search the module for any leftover uses of trackResourceClick, trackCardEvent, isOverseasArea() and ConfigUpdater.getInstance.

The first check is that the module compiles. Beyond that, a test should pin down behaviour that must not drift. Each span tap emits the status event with its own resource string. When overseasArea is true the first two links start the ACTION_AGREEMENT and ACTION_INFO_PROTECTION intents, and otherwise they open the web page. The bottom button saves the version keyed to personal_info_html and confirms privacy with both flags true. onCreate records the channel name for fromChannel, with TYPE_DEFAULT when the extra is missing. onResume emits the "card_in" exposure and resets cardStartTime.